The layout size helpers under androidx.compose.foundation.layout sit behind the name d_2. Every call site that fills a width, sets a height or pins an icon size has to go through that name, and it says nothing about what the helpers do. In the picker preview, several branches read a FillElement from d_2.c. A reader cannot tell these are sizing modifiers without opening the helper's definition. The ask is for every caller, including each picker preview branch, to use a name that says these are size modifiers. Behaviour should stay exactly as it is.

In PickerPreviewContent, each of the six branches I care about follows the same steps. It returns early with unit when it can. Otherwise it reads a FillElement field named c from androidx.compose.foundation.layout.d_2, takes MezzanineTheme.INSTANCE, fetches the default LineHeightStyle, and goes on to build its content. The code itself has no flaw. The trouble is the name: d_2 gives no hint that it holds size and fill modifiers. Other callers show the same pattern, such as d_2.b(modifier, 1.0f) for full width, d_2.c(modifier, value) for spacers, d_2.i(companion, 20) for an icon, and d_2.a with minimum width and height.

I am renaming the holder to SizeModifiers and keeping the member names a, b, c, i and o as they are. Renaming members too would touch every signature at once and make the change harder to review. It would also mix a rename that keeps behaviour with decisions about what each member should be called. In this file the field c keeps its type, FillElement, and each branch still assigns it to a local named fill. Only the qualifier changes. I am also leaving the fully qualified style as it is and not adding an import, so each branch stays in the same form it has today.

Because this is a rename, every reference has to move together, or the build breaks on whichever ones are left behind. That covers the Kotlin import in the lazy-list item content that pulled in d_2 by name. It also covers the nested o, c and b calls there, plus the preview, dropdown, close-icon, themed-content, item-list, dispatch and helper call sites. The declaration of the holder itself needs the new name too. I should search the whole project for any remaining d_2 reference in the foundation layout package, including reflective or string uses, if there are any. One thing to keep in mind is that c appears both as a static FillElement field and as a two-argument function. In Java and Kotlin both forms resolve on the same holder, so both should survive the rename unchanged. I still need to confirm that in the declaration.

No runtime behaviour should change, so a compile of every module is the main check. If screenshot or preview tests cover the picker, the segmented controller or the dropdown screens, they should give the same output as before. A targeted check could also assert that SizeModifiers.c is the same fill-max-size element these previews used before, so the rename cannot quietly swap which element gets applied.